The post owner's "hide" flow in the social feed has no test coverage today. The wanted behaviour is this. When the owner opens the moderation sheet on a post that carries a diamond reward and taps hide, the app refuses with an error and does not ask for confirmation. When the owner does the same on a post without a reward, a confirmation is shown. Once the owner confirms, the post leaves the feed and its status becomes hidden. An end-to-end test should lock this in so that later changes to the feed or moderation code cannot quietly break it.

The existing PostModerationDialogTest drives the dialog against the fake Backend. It starts the server, logs in, acts through the sheet, then waits with Backend.idleUntil for the store to record a report of the right kind and type. Nothing there exercises the owner's hide action from a real feed. The hide path has two branches worth protecting: refusing posts with a reward, and removing the post locally after confirmation. I want one scenario that goes through MainActivity rather than hosting the dialog alone. Whether the post disappears depends on the feed adapter reacting, so a test on the dialog by itself would miss that.

To reach the feed I set the solver class, store "social" in cache_tag_menu_bottom so the activity opens on that tab, and log in. Then I find the FeedFragment by tag and take the first pager page as a SocialTabFragment. Posts come from page.feedAdapter.items, filtered to PostModel. I open the sheet through page.clickListener.onMore, the same entry point the more button uses. It is not obvious which fragment instance ends up resumed, so I locate the sheet by matching PostModerationDialog instances that are resumed and hold the matching post id. The fake data probably gives post 1 a diamond reward and post 3 none. I am relying on that and need to check it in the backend fixtures.

For post 1, tapping frame1 should bring up an ErrorDialogFragment, and no ContentDialogFragment should appear. That proves the refusal happens before any confirmation. I dismiss that sheet before opening the second, so two sheets cannot confuse the lookup.

For post 3, I first assert frame1 is visible, so the option is really offered to the owner. After the tap I wait for a resumed ContentDialogFragment and click its labelView to confirm. Then I wait until post 3 is gone from the adapter and assert that explicitly. I also keep the PostModel reference captured before hiding and check its status equals PostStatusEnum.HIDE, which pins down that the model itself is updated and not only filtered out of the list. This needs imports for SocialTabFragment, ContentDialogFragment, FeedFragment, PostModel, PostStatusEnum and assertTrue. No production code should need to change.